In the weather screen, the code that shows today's forecast and caches it in shared preferences casts the first element of each forecast entry's weather list to `weather` before reading its icon and description. The casts appear to be redundant and are repeated six times. They make these already long lines hard to read, and they probably trigger redundant-cast and unused-import warnings. I want this code cleaned up without any change in behaviour: the same icon loaded, the same description shown, and the same preference values and `updateUI` arguments written.

Where `WeatherActivity` fills the top card, it takes `items.get(0).list.get(pos).getWeather().get(0)`, wraps it in a `(weather)` cast, and then calls `getIcon()` or `getDescription()`. Glide loads the icon into `pogid`, and `txtpog` gets the description. The same expression, cast included, comes back further down. There it writes `pogoda_img` and `pogoda_txt` into the preferences editor, and it builds the local `pogoda_img` and `pogoda_description` that go to `updateUI`. The `pl.brarelor.angler.api.pojo.weather` import exists only for these casts.

This change touches only this file, so `getWeather()` probably already returns a list typed to an element that has `getIcon()` and `getDescription()`. That would make each cast a no-op. I still need to confirm the return type before I start. If it turns out to be a raw list or a `List<Object>`, dropping the casts breaks compilation, and the right fix would be to add the generic type on the POJO side instead. Assuming it is typed, I remove all six casts and then the import, since nothing else in the file uses it. I also considered pulling the weather element into a local variable to shorten the lines. That would be a larger restructuring, though, and the two blocks sit in different scopes, so for now I'm only removing the casts.

Runtime behaviour does not change. A cast to the declared element type cannot fail, so the calls behave exactly as before. That includes what happens when the weather list is empty or `pos` is out of range, because indexing is untouched. A test should fix a forecast with a known icon and description. It should then check that `pogoda_img` and `pogoda_txt` in preferences, and the values passed to `updateUI`, match those fields. The main verification is a clean compile with no new warnings.